DragonHeadFragment builds its RankedRect items from StockData fields named kind, text, extentX and extentY. Those names no longer match StockData, which uses market, name, changeRatio and changeValue. The fragment needs to read the current fields so that it compiles and the ranked chart again gets each stock's market, name and change figures.

When the fragment loops over stock rows, it copies code, kind, text, extentX, extentY and margin into a RankedRect. It takes the origin from prices.bid1 when prices is present. The StockData field names it relies on are probably stale, because TreeChartFragment has the same copy loop and is being moved to market, name, changeRatio and changeValue. So I map kind to market, text to name, extentX to changeRatio and extentY to changeValue. The origin logic, the null check on prices and the margin copy stay as they are. Rows without prices still keep RankedRect's default origin values.

I keep the mapping identical to TreeChartFragment's so both charts read the same source. I won't rename the fields on RankedRect, because that would spread the change further than needed. I should check that market's type matches kind. A test should build a StockData with a known market, name, changeRatio and changeValue, once with prices set and once without. It should then check that the RankedRect carries those values and the expected origin.